The MediaMaxAdapter binding code, along with several nearby fragments, carries throwaway names and single-use locals that make it harder to read than it should be. Examples are a description string held as `des` and Spanned temporaries named `sp` and `sp2` that are used once. I want these cleaned up so the code says what it means. Rendering must not change: titles and contents still come from HTML, the "Gói cước " title prefix stays, and the existing behaviour stays as it is. That includes keeping the old text when the required fields are empty.

In onBindViewHolder, getDescripPackage() goes into `des`. For type 2 with a non-empty commandCode and description, the code sets the title to "Gói cước " plus the command code. It parses `des` with Html.fromHtml into a Spanned `sp` and sets that as the content. For type 1 with a non-empty titlePackage and contentPackage, it clears the invite flag on the model. It then parses the title and content into `sp` and `sp2` and sets each one. onCreateViewHolder inflates holder_info_vip into a local `v` just to pass it to BaseViewHolder. None of these locals is reused, so the names add noise without meaning.

I'll rename `des` to `description` and pass Html.fromHtml(...) results straight into holder.setText. That leaves the Spanned import unused, so it goes. I'll also inline the inflated view in onCreateViewHolder. I'm deliberately not touching the branch structure. The documented quirks are left as they are: a holder keeps stale text when the fields are empty, and setIsInvite(0) runs before isInvite() is read for the register button. Changing either would be a behaviour change, not a readability one. The same goes for the hard-coded type values 1 and 2. Turning them into named constants would need a look at where the model defines its types, so I'll leave that for now. The call order inside each branch has to stay identical, because each branch calls setText on the title and then the content, and the type 1 branch first clears the invite flag.

The same tidy-up applies in the related fragments. TabPersonalFragment gets clearer comparator variable names, inlined single-use lists and JSON, and a renamed UserApi local. FriendProfileFragment's `adapter7` becomes `profileAdapter`, and its comment about creation order before loadOnce needs updating too. In InboxFragment, the numeric case labels become the Notices constants. A test should bind type 1 and type 2 items and check that the title and content text match the HTML-parsed input. It should also check that empty fields still leave the previous text in place.